The shared AppUtils helpers are called under several inconsistent or vague names. The same network-error dialog is reached as showNetworkError in one place and showDiagnostics in another, and prepareUrl does not say what it does to a URL. Readers of the click handlers and request-building code cannot tell what a call actually does, and duplicate entry points drift apart. I want every caller, including this click handler, to use one consistently named helper per behaviour, so the code reads accurately and the old aliases can go.

In this click handler, branch 6 checks `owner.network.isNetworkAvailable()`. When the network is up, it shows a progress indicator through `AppUtils.showProgress` and posts a refresh three seconds later. When it is down, it increments `retryCount` and calls `AppUtils.showNetworkError` when the count reaches 50, then resets the count. The next branch has the same shape, with a main-looper handler, `networkCheckAction`, and a threshold of 25. Further down, the AUM report URL is built and passed through `AppUtils.prepareUrl` before `ListRequest` is created. None of these names says much: the "error" dialog appearing on the 25th or 50th offline tap is really a debug dialog, and `prepareUrl` appends a refresh key.

I am moving callers onto the names that describe the behaviour: `showLaunchProgressDialog`, `showDebugDialog` and `appendRefreshKey`. Elsewhere the same sweep covers `showDiagnostics`, `shouldSkipRequest`/`shouldSkipApiCall` (which become `checkReAuthTime`), `getGridSpacing` (which becomes `dpToPx`) and `formatDate` (which becomes `formatDateDMY`). Keeping the old names as thin aliases would be the smaller step, but it would leave two spellings of the same call in use. Before switching, I still need to confirm that each target helper accepts the same arguments and does the same thing as the name it replaces. In particular, `showDebugDialog` must take a plain activity, since it is passed both `owner.hostActivity` and `brokerActivity`.

The call sites should stay the same apart from the names: the thresholds of 50 and 25, the counter resets, the three-second delays, and the silent `catch` around the AUM URL. Every other caller of the old names across the project has to move as well, or the build breaks once the aliases are deleted. A test should check that the AUM URL still carries the refresh key. It should also check that the debug dialog opens exactly on the 50th and 25th offline tap and that the counter then returns to zero.